The reader's page-turning view has had its public methods reworked and renamed, so that each name says what it actually does: finding the page under a touch, mapping a rectangle on a page to view coordinates, handling scroll and page flips during a long-press drag, and setting the flip effect. The reader view still calls the old names in its long-press selection, handle dragging, touch-up popup placement and page-effect paths, so the code no longer builds. Text selection across pages, the selection popup position and page effects must keep working exactly as before.

The reader view talks to its pager in a few places. A long press looks up the page entity under the touch point with getEntityAt, and if the selection controller accepts the start, it calls startSelectionDrag with the event and sets dragging so dispatchDraw takes the magnifier path. selectAtTouch and ACTION_DOWN use the same lookup. ACTION_MOVE, while a selection is active and dragging is true, moves the handle and passes the selection start, end and event to updateSelectionDrag. ACTION_UP calls endSelectionDrag, then walks the selected pages forward and backward and uses getRectAt to turn the first and last selection rects into view coordinates for the popup. Finally, the page-effect setter hands the effect and the speech-mode flag to applyPageEffect.

The pager now exposes these under names that describe their behaviour: findPageAt, findPageRect, saveScrollAnchor, onLongPressMove, cancelPendingFlip and setFlipEffect. This probably lands alongside the index adapter moving from a flat page list to chapter batches. The reader view is the caller left behind, so the job is to point every call site at the new names without changing what happens around them.

I could keep the old names in the pager as thin forwarding methods, but that leaves two names for every operation and hides the clearer meaning, especially for the drag hooks. "startSelectionDrag" does not say that it saves a scroll anchor, and "endSelectionDrag" does not say that it cancels a pending flip. Updating the callers directly is cleaner. It is still worth reading the pager bodies once to confirm that saveScrollAnchor, onLongPressMove and cancelPendingFlip take the same arguments and do what the old methods did. The call sites pass the same MotionEvent and the same selection start and end, so the signatures should line up.

The null handling must stay as it is. findPageAt can return null when the touch falls outside any page, and each caller already checks for that: the long press bails out, selectAtTouch skips the handle move, and the move path only updates when a page is found. findPageRect may also return null for a page that is off screen, and the top and bottom loops keep scanning until they get a non-null rect. That is how the popup still gets placed when the first selected page has scrolled away. The flip effect must still be passed even when the adapter update was deferred, as the existing comment says. The only change there is the method name.

Beyond this file, I still need to search the project for any remaining callers of getEntityAt, getRectAt, startSelectionDrag, updateSelectionDrag, endSelectionDrag and applyPageEffect. Anything that fed the index adapter a plain page list also has to move to the batch form. That adapter now skips null batches and batches with null page lists, which is worth keeping in mind wherever batches are built.

For tests, I want to pin down the following. A long press on a page starts a selection and enables the magnifier. A long press outside any page does nothing. Dragging a handle across a page boundary extends the selection and drives the pager's move hook. Lifting the finger cancels any pending flip and places the popup using the first and last visible selection rects, including when the first selected page is off screen. Changing the page effect, with and without speech mode, reaches the pager.